The apartment preview's location details section has three problems. It crashes when the static Google Places data has not been loaded yet. When the final category in the enum list is skipped or has no places, no point-of-interest row gets the last-row styling. And the walk score or transit score block can stay hidden even when the property has that score. The section should render safely without places data, style whichever row is actually last, and show each score container whenever its score exists.

The POI rebuild calls HPreviewApartmentLocationDetails.googlePlaces.hasSomeValues(true, true) directly. If the static googlePlaces is still null, that call throws a NullPointerException. I want to check for null first and simply leave the existing rows in place, which is what already happens when hasSomeValues returns false. The loop then walks TGooglePlaceCategory.values(), skips TRANSPORTATION, and adds a GooglePlacesCategoryView only for categories that have places. It calls pc.isLastOne() only when i == sz-1. Because of that, the last-row marking depends on the enum's final entry producing a row. If that entry is skipped or empty, nothing gets marked.

I could precompute which index is the last non-empty category, but that repeats the filtering logic. It is simpler to remember the most recently added view in a local and call isLastOne() on it once after the loop, guarded for the case where no row was added at all. The listener setup and addView order stay as they are.

For scores, hasScoreWalking() and hasScoreTransit() make separatorScores and containerScores visible and fill in the values. They never touch containerScoreWalk or containerScoreTransit, so those inner containers probably stay in whatever state the layout or an earlier bind left them. I'll set each one visible inside its own branch. I should still check whether anything hides them when a score is missing, so a rebind with less data doesn't leave a stale block showing. Tests should cover three things: a null googlePlaces must not crash and must keep the current rows, the last rendered category row gets isLastOne even when trailing categories are empty, and each score container is visible when its score is present.